The payment interactor's contract should expose the Mobidram promo details and the last Mobidram response as explicit getter and setter methods, not overridable mutable properties. The interactor must keep its behaviour: values start as null and reads return whatever was last stored.

Today PaymentMobiInteractor overrides two nullable `var` properties from its interface, `mobidramPromoDetails` and `mobidramResponse`. The contract is being reshaped elsewhere to declare plain functions instead: `getMobidramPromoDetails`/`setMobidramPromoDetails` and `getMobidramResponse`/`setMobidramResponse`. The class therefore has to implement those functions instead of overriding properties. I keep the state in private backing vars with the same names and null defaults. Each getter returns the field and each setter assigns it, so nothing else in the class changes.

One detail to confirm is that the names don't collide on the JVM. A private property with default accessors gets no generated getter or setter, so the explicit `get…`/`set…` functions should not clash. Call sites that used property syntax on the interface, probably presenters or other callers, need a look and switching to method calls. A test should check that both values start as null, that a set followed by a get returns the same instance, and that setting null clears the value.